In the Android launcher, the advertising-ID lookup uses local variables with leading underscores and snake_case, `_limit_tracking` and `_googleAdId`. These break the camelCase convention used elsewhere. They should follow it so the code reads consistently. Behavior must not change.

The executor task calls AdvertisingIdClient.getAdvertisingIdInfo. It then reads the id and the limit-tracking flag inside a try block. If that fails, it prints the stack trace and falls back to limited tracking with a null id. The results are copied into the finals `limitAd` and `idfa` for the listener. The temporaries `_limit_tracking` and `_googleAdId` are the only locals here with that underscore style. I rename them to `limitTracking` and `googleAdId`.

I considered dropping the mutable temporaries and making them final. That doesn't work, because the catch block reassigns the flag and the anonymous Condition needs effectively-final values. So I keep the copy into `limitAd` and `idfa`. The null initialization and the fallback to true stay exactly as they are.

This is part of a wider naming cleanup. GameScreen's `tmp` becomes `secondTimer`, and ReviewPrompt drops a redundant self-alias. No tests need to change beyond confirming the code still compiles and the fallback path still reports limited tracking with a null id.